The shared helper class imported from the play_billing package is called z4_2, and its method is called C. Neither name says anything, so call sites like the empty-response check in getPKList are hard to read. Rename both to descriptive names everywhere, with no change in behavior.

In getPKList, the "allow empty data" flag is computed by calling z4_2.C with PkGameBean::class.java and the string "Any", then comparing the result to Any::class.java. The comment above it explains the intent, but the helper's name gives a reader no clue. Judging from its use, C probably resolves a type class for the given class and type name. So I'm renaming the class to OutlinedAppHelpers and the method to reifiedTypeClass, and I'm leaving the arguments and the comparison exactly as they are. I'm not inlining the check or replacing it with a literal boolean. Every call site uses the same pattern, and changing that logic would be a separate, riskier decision.

The rename is global, so every file that imports z4_2 needs updating. That includes the PK, room, dialog, user-relations, verification, bind-account and settings classes. Some files also call another method, z4_2.A, and that call has to move to the new class name as well. A build that compiles cleanly is the main check. A test could confirm that each allow-empty flag still evaluates the same as before.